In the friends list, when unfollowing a friend fails (for example because the network request throws), the user gets no feedback: the exception is swallowed silently. The user should see a short message that the unfollow failed, and the list should not refresh as if the unfollow had succeeded.

Today the unfollow AsyncTask in Wo_FriendsAdapter calls HttpHelper with a URL built from CurrentUserInfo.userID and the friend id. It wraps that call in a try whose catch block is empty. onPostExecute then always calls ((Wo_Friends) context).resetFriendItemsData(), whatever happened. So a failed request looks the same as a successful one to the user, and nothing is logged. Depending on how result is initialized, a failure may already leave it null, but I can't rely on that.

In the catch I'll print the stack trace and set result to null explicitly. In onPostExecute, when result is null, I'll show a short Toast, "取消关注失败", and return before refreshing. That means adding the Toast import. I'm keeping the check to null only and not parsing the server response. Whether HttpHelper itself can return null, or can return a body that signals a server-side failure, still needs a look. A test should check that a thrown exception shows the toast and skips resetFriendItemsData, and that a non-null result still refreshes.